Title bars across the activities are built through several different helpers: newTitle, createTitleBar, titleModel and titleBar, each imported from a different package. The discount check history page should build its "全部核销" title the same way as the other screens, so there is one consistent helper to maintain.

Right now DiscountCheckHisActivity fills its title binding with newTitle("全部核销") from app.core.ext.common.helper. Other screens are moving to the titleBarModel extension in com.taldavan.ext. UpPileFormActivity, DiscountActivity, GarteVexDetailsActivity and UpPileSelectMapActivity each switch from their own helper, and DiscountHisActivity already uses it. If this activity stays on newTitle, it keeps a dependency on a duplicate helper. That probably blocks removing newTitle and lets title behaviour drift between pages. I swap the import and the call, and keep the same title string, so only the source of the model changes.

I need to check that titleBarModel returns a type that dataBinding.setItem accepts in this layout's binding. I also need to check that it behaves the same for the back action and the title text, since it is an Activity extension and not a free function. The other imports in this file, addAll, addOnLoadMore and setDiffCallback, stay as they are. A quick manual or UI check should confirm the title reads "全部核销" and that back still closes the page.